The NetworkModule provider factories, such as the one for CatalogApi, implement the raw Provider type and hand back Object from get(). Callers must cast the result, and the compiler cannot check that the right API comes back. Each factory should declare the exact API type it supplies.

NetworkModule_ProvideCatalogApiFactory implements the raw javax.inject.Provider, and its get() is declared to return Object. The body already returns retrofitProvider.get().create(CatalogApi.class), which has type CatalogApi. So the only problem is the declared type: the value is right but gets widened to Object. Anything that consumes this factory probably needs a cast or an unchecked conversion, and the compiler cannot catch a factory being wired to the wrong API. The retrofitProvider field is already typed as Provider<Retrofit>, which shows what the factory declaration should look like.

My fix is to parameterize the class as Provider<CatalogApi> and narrow get() to return CatalogApi. Java allows the covariant return, so the override still holds. I am leaving the behaviour alone: each call still creates a new proxy, as the comment says. The sibling factories (RefreshTokenApi, LogoutApi, SearchApi and the others) get the same treatment. Any callers that cast should be checked, since those casts become redundant. A test should confirm that get() compiles to CatalogApi without a cast and that two calls return two different proxies.